Many fragments each install their own window-insets handler, with slightly different copies of the same padding logic. In the profile setup role screen, the root is padded at the bottom by the system bar inset. I want inset handling to live in one shared place so every screen behaves the same way and stays easy to maintain.

Today `ProfileSetupRoleFragment` attaches an inline lambda to `binding.root`. It reads the system bar insets, sets only the bottom padding to `systemBars.bottom`, and returns the insets unconsumed so children still see them. The share-profile and start-number setup screens repeat the same code. Other screens use variants of it: top only for country list and image overlay, top and bottom on `binding.container` for email validation, and navigation bars on left, right and bottom for the ranking filter. I am moving all of these to one `DispatchListener(kind, fragment)` and giving each screen its own kind number; this one is 12. The listener receives the fragment rather than a view, and it probably reads `binding` from it, so `binding` has to drop `private`.

The main risk is that case 12 must reproduce this screen's behaviour exactly. It should pad the root's bottom by the system bar inset, leave the other edges alone, and return the insets unconsumed. I still need to check that no other screen uses kind 12. The `WindowInsetsCompat` and `updatePadding` imports may now be unused in this file. A test should dispatch insets to the root, then check the bottom padding, the untouched top, left and right padding, and that children still receive the insets.